The registration form (TalneTroFragment) wires its top bar with its own vocabulary: a wristband view model, a lifecycle owner, a record item, an event handler, and initiate/success callbacks. The toolbar does not accept that naming today, so the form cannot be written the way its authors expect. The toolbar should accept it while behaving exactly as it does now.

AEGToolbar already exposes observeViewModel, which takes the view model, fragment, item, an item notifier, an optional action-button click provider, the toolbar content and a ToolbarActions. It also has bind, an alias kept for the toggle menu's tabs binding. The registration form is the next caller that wants its own name and parameter names, so I add one more thin wrapper, setup, in the same style. It forwards every argument in order to observeViewModel and adds no logic. Renaming observeViewModel is not an option because other callers, including bind, probably rely on it. The parameter types have to match the originals exactly: ToolbarViewModel, Fragment, Item?, g_2, ClickActionProvider?, ToolbarContent and ToolbarActions. Because onInitiate and recordItem stay nullable, passing null behaves as it does now.

The fragment then calls setup with the new argument names. It builds its g_2 from args.parent where it used args.navigationType before. I still need to confirm that this is the intended source. The fragment also stops constructing NavigatorAction directly and uses an ActionClickListener helper that returns NavigatorAction(navigator, kind). The helper keeps the kind value of 9, so the resulting actions are the same. A test should check that setup and observeViewModel produce the same observation and sync-result handling for identical inputs.